The FAQ list adapter, like many other adapters in the app, calls Helpers through a patchwork of differently named logging and font-styling methods. They need to use one consistent helper API, so that event logging and font application behave the same across screens and are easier to maintain.

In the FAQ adapter, expanding an answer logs "FAQ Show Answer" with the question text through `logEventWithParam`. Each bind then styles the row via `applyFontToGroup` on the binding root before applying bold fonts to the question and the not-seen label. Other adapters reach for `styleContainer`, `applyRowStyle`, `styleCard`, `applyStyle` and more for what looks like the same job. I am settling on `logEvent` with the same event, param and value arguments, and `applyFontToViewGroup`.

The unified font call takes a ViewGroup, so I need to cast `holder.binding.root` and probably import ViewGroup if the file lacks it. The cast fails if the row root is not a ViewGroup, so the FAQ item layout's root needs a check. The bold calls stay after the group call so they are not overwritten. A test should confirm that expanding logs the same event, and that the question keeps its bold font after binding.